In SMActionModelTree, two places cast an object to VueEntity[] twice in a row, first as the entity target and then as the entities object. The second cast does nothing and makes the code harder to read, and it may draw redundant-cast warnings. The code should read plainly while behaving exactly as it does now.

In SMActionModelTree there are two branches guarded by an instanceof VueEntity[] check. One works on target and calls updateEntityVisibility for each element. The other works on entitiesObj and loops with an HMatrix. Both assign through a doubled cast, (VueEntity[]) (VueEntity[]). The inner cast already produces a VueEntity[], so the outer one is a no-op. Because the instanceof check comes first, even a single cast cannot fail there. This is only noise, and it probably triggers redundant-cast warnings.

The fix is to drop one of the two casts in each place. I keep the single explicit cast and do not rework the branches into some other pattern, so the loops, the null-initialised HMatrix and the calls stay as they are. Behaviour does not change, so no new test is needed. The existing paths through updateEntityVisibility and the matrix loop should still compile and run the same. I should also check the rest of the file for the same doubled-cast pattern.